The breakable static platform restarts its break every frame once its physics body falls asleep. The breaking animation keeps restarting from the beginning and the body keeps being moved away. The break should trigger exactly once per platform, so the animation plays through cleanly.

In onManagedUpdate, platforma_typ7 checks whether platform7_body is awake. If it is not, it calls animate(120, false) and moves the body away. A body that falls asleep probably stays asleep, especially after it is moved away. So the condition holds on every later update, and the animation is restarted each frame and never gets to finish. I intend to use the rozwal field as a one-shot latch. I add it to the condition and set it to true before the break code runs. That is simpler than trying to wake the body up again or unregistering the update handler, and it keeps all the logic in this one method.

One edge case still needs a look: if the platform is reset or reused for a new level, rozwal has to go back to false there. A test should put the body to sleep, run several updates, and confirm that the animation starts and the body is moved only once.